Data-binding classes do not agree on their click callback. Some, like the profile header binding, implement `ClickCallback.Action` from the generated callback package and override `handleClick`. Others, like the search screen binding, already implement a `ClickListener` type under `callbacks`. A binding can therefore only be wired through whichever callback type it happens to use. We want every binding to use the one shared click listener and its interface. Click routing by source id must stay the same so saving, confirming and editing the profile keep working.

Today the profile header binding implements `ClickCallback.Action`. It creates three `ClickCallback` instances with ids 3, 1 and 2 before calling `invalidateAll()`, and it dispatches clicks in `handleClick(int, View)`. Ids 1 and 2 (save and confirm) save the profile, and id 3 is the edit button. A click does nothing while no view model is set. The search binding already implements `ClickListener.Listener` from `com.application.krikey.callbacks`, so the codebase has two parallel abstractions for the same generated pattern.

I'll move this file onto `com.application.krikey.callbacks.ClickListener`. The binding implements `ClickListener.ClickAction`, constructs `new ClickListener(this, id)` with the same ids and order, and renames the override to `onItemClick`. I considered keeping `handleClick` as the method name, but the other bindings (follow user, delete video, tutorial, create account and others) move to `onItemClick` together, so all of them have to match one interface.

The body of the switch stays the same. That includes the null view-model guard and the placement after listener creation, since the first binding pass attaches those listeners. The search binding also needs to move from `Listener` to `ClickAction`, and the video feed user binding needs the same import and constructor swap. The listener class probably still needs a look to confirm it calls `onItemClick` with its stored id and the clicked view. A test should click saveButton, confirmButton and editButton and check the matching view-model calls. It should also check that clicks with no view model set do nothing.